The vouchers test class only checks that fetching vouchers orders the list and clears the loading flag. Nothing covers the code-entry sheet in the voucher wallet screen. A regression in that flow would go unnoticed: the Apply button being enabled with an empty field, Close failing to hide the sheet, or an entered code not turning into a visible voucher. I want a Robolectric test that drives the real wallet screen the way a user does. It should open the sheet, check that Apply is disabled until a code is typed, close and reopen the sheet, submit a code with stray spaces around it, and confirm the new voucher shows up.

Today VouchersTest extends SignedInTest and drives the view model directly. It builds an activity with Robolectric, calls fetchVouchers, and asserts that voucherList yields ids "v-3" then "v-1" and that isLoading is false. That covers data loading but none of the UI. The voucher wallet, VoucherActivity, has an "Add voucher code" entry that opens a sheet with a text field, an "Apply" button and a "Close" control. Its visibility is held in viewModel.sheetVisible. None of this is exercised.

The sheet is Compose UI, and it probably renders in its own window, as a bottom sheet or dialog. A single content view would therefore not contain its semantics nodes. I could bring in a Compose test rule, but the existing tests build activities through Robolectric.buildActivity inside a SignedInTest setup, and I'd rather not change that harness. Instead I'll collect semantics from every window. That means reflecting on android.view.WindowManagerGlobal's mViews, walking each view tree, and gathering nodes from any view that is a RootForTest through getAllSemanticsNodes(false), so merging doesn't hide the button labels. A label is either Text or ContentDescription. Close is probably an icon with only a description, which is why both count. To tap, I find the labelled node and climb parents until one carries an OnClick action, because the text often sits inside the clickable container rather than on it.

The flow is asynchronous: fetching vouchers, showing the sheet, the dismissal animation, and applying a code through the backend. So each step waits with the existing settle helper, which I assume polls a condition while advancing the looper. First the screen has to show "10 % off your next bag", which tells me the fake backend's vouchers are loaded. After opening the sheet, Apply must carry SemanticsProperties.Disabled while the field is empty. Close must set sheetVisible to false and remove the Apply node entirely, so a sheet that is still attached counts as a failure. Then I reopen the sheet and find the field as the first node exposing SetText. I type " save10 " with leading and trailing spaces to pin down trimming, and wait for Apply to lose Disabled. Applying should make "DKK 10 off" appear and close the sheet.

There is one subtle assertion at the end. voucherList still equals "v-3", "v-1" after applying. I read that as the fake backend's list not gaining an entry for the code, or as the applied voucher being shown separately. I'm not certain which, so it needs a look against the fake before I rely on it. If the real behaviour is to insert the new voucher, the expectation has to change.

No production code changes. Besides the test and its helpers, the only additions are imports for the Compose semantics APIs, AnnotatedString, View and ViewGroup, VoucherActivity, and assertTrue and assertFalse. The reflection on WindowManagerGlobal depends on framework internals under Robolectric, but it is confined to one helper in test code, which keeps it acceptable.